Debug logging across the app still goes through `com.galnera.utils.LogUtils3`. Screens like MomentLiveActivity, TopicDetailActivity, TigerGroupActivity and UserCenterFragment, plus several holders and settings screens, all call it directly. We want every caller on the project's single logging helper, `LogUtil`, so there is one consistent entry point for debug output and the duplicate helper can eventually be retired. The tags and messages each screen logs, such as the dwell-time line and the AppBarState traces, should stay the same. Only the helper they go through should change.

In this activity, `LogUtils3.d` is called in two places. One is the dwell-time logging, where `mResumeTime` is reused to hold the elapsed milliseconds since onResume and a line tagged "UMAgent" is written. The other is the AppBarStateListener callback, where the EXPANDED and COLLAPSED branches log `state.name()` and the intermediate branch logs `verticalOffset`. The file imports `LogUtils3` alongside the other utilities. None of the logic depends on the logger beyond these calls, so the need is consistency rather than fixing a behavior bug.

I plan to swap the import to `com.galnera.utils.LogUtil` and change each `LogUtils3.d` call to `LogUtil.d`, keeping the tag and message arguments exactly as they are. That way the log output stays recognisable to anyone filtering on "UMAgent" or "AppBarState-->>name-->>". I'm not wrapping or aliasing the old class, because the goal is to stop depending on it. I also assume `LogUtil.d` takes the same (tag, message) pair as `LogUtils3.d`, which is worth a quick check before relying on it. The visibility condition on `mImageOverflows`, `mBottomShowAllowed` and the 100px offset stays untouched.

The same migration has to happen in every other user of `LogUtils3`. That includes TopicDetailActivity, ArticleStarListV2Activity, TigerGroupActivity (including its multi-line RefreshHeader call), UserCenterFragment and MomentPublishVideoHolder. BindAccountsActivity is the one caller that uses `LogUtils3.log`, so that call becomes `LogUtil.d`. I should search the project for any leftover `LogUtils3` references before removing anything. There isn't much to unit test. A successful compile with no remaining `LogUtils3` imports is the main check, and manually watching logcat for the unchanged tags confirms the messages still appear.